The terrain grid's flow routing, slope calculation and on-screen display have no regression test. We want one test that shows water on a small grid leaves a cell toward the neighbour with the steepest drop, with diagonal neighbours being farther away, that a simple east–west ramp gives the expected slope, and that the grid can open in a window.

I want to pin down how `TopoGrid` picks a drainage neighbour. I use a 3×3 grid with cell size 10, every cell set to 5, and the centre (index 4) raised to 10. The east neighbour (index 5) drops to 0, and the north-west corner (index 0) drops to 1. By height difference alone the corner loses 9 m and the east cell loses 10 m, so the two are close. The point is the distance: the diagonal is about 14.1 m, so east is clearly steeper by gradient. Both `singleflowdirection(4)` and `multipleflowdirection(4, 4, 50, 0)` should return 5. I'm not sure what those extra arguments mean, so I copy them as they are rather than reading anything into them.

For slope I reset the east cell to 5 and set the whole west column to 15. That leaves a 10 m drop across 20 m between the outer columns, so `calcSlopeAspect(1, 1)[0]` should equal the arctangent of 0.5 in degrees, within a small tolerance. Finally I create a `Gridpaint` on the grid, make it visible, check `isShowing`, and dispose it. That check probably needs a display, so in a headless environment it may have to be skipped. No production code has to change.